The label-entry dialog's confirm handler still uses the old names for the shared dialog host activity, the pending parameter map, and several main-activity members: its credential store, current operation mode, wallet payload, and waiting-dialog method. Those members are being renamed across the project so every call site uses one name for each piece of state. Other listeners already use a different name for the same static host activity. This handler needs to follow the rename so the project builds, and its behaviour on confirm must stay exactly as it is now.

When the user confirms, the handler first checks the label length. An empty label shows a toast with dialog_dal_errorEmpty. More than 13 characters shows a toast with dialog_dal_errorLabel. Otherwise it casts BaseDialogFragment2.currentActivity to NfcMainActivity and asks credentialStore whether the label already exists for the id of nfcSession.tag. If the label is new and BaseDialogFragment2.resultValue is not null, it puts the label into that map. Then, if the host is an NfcMainActivity, it sets the mode to WRITE_TASK, hands over the fragment's wallet and the map, and shows the waiting dialog; either way it dismisses the fragment. If the map is null it shows a message with toast_Evicryt_invalid_data. A duplicate label produces a toast_ma_err11 toast.

The need is naming, not logic. The same static host activity is reached as currentActivity in some listeners and as activity in at least one other, and the NfcMainActivity fields have names that do not say what they hold. The project is moving to hostActivity, pendingParams, tagRepositoryAlt, currentState, wallet and showWaitingDialog. I could keep the old members as aliases or wrap them in getters. That would leave two names for one piece of mutable static state, which is the confusion this rename is meant to remove. So I rename each use in place. Every reference in this handler changes, including the one inside the else branch that reads the application context and resources.

I keep everything else as it is: the 13-character bound, the order of checks, the use of nfcSession.tag for the id, the null check on the map, and the instanceof guard before the write-task handoff. The sibling listener that checks ElPairFragment uses a 15-character bound and reads the tag from dataDevice. I leave those differences alone because they are outside this rename. The same renames have to reach the other listeners and the dispatching callbacks that set the mode or call the waiting dialog. The declarations in BaseDialogFragment2 and NfcMainActivity also need to change, and I still need to search the whole project for any remaining old names.

A test should run confirm with an empty label, a 14-character label, a duplicate label, and a valid label with and without a pending map. It should check the message string each case shows. For the valid case with a map, it should check that the map gains the label entry, the activity state becomes WRITE_TASK, its wallet and pendingMap are set, the waiting dialog is shown and the fragment is dismissed.